This catalog screen talks to the HTTP and JSON libraries through names that are unclear. There is a callback type called `b.a.a.b_2` whose overrides are just `a(...)`, and parser calls like `com.alibaba.a.a_2.a(...)` and `.b(...)`. These names probably don't match the public APIs the project builds against, and nobody can tell which override handles success and which handles failure. The screen should use the real okhttpfinal request callback and fastjson entry points. Loading the chapter list, sharing and the statistics calls must behave exactly as they do now.

Every network call in this activity passes an anonymous subclass of `b.a.a.b_2<String>`. In `requestTocList` it overrides `a(String result)` to handle the body and `a(int errorNo, String strMsg)` to call `showReloadView()`. `shareAddCoin` overrides both and only calls `super`. `tongJi` passes an empty subclass, and the share success path hands `new b.a.a.b_2<>()` to `SignInManager.doTask`. Parsing goes through `com.alibaba.a.a_2.a(result, BaseBean.class)` and `com.alibaba.a.a_2.b(Md5Utils.unCompress(...), TopicBean.class)`. These are the okhttpfinal callback and fastjson calls, but under names that are unclear. They probably won't resolve against the libraries the project depends on, and the code is unreadable either way.

The mapping is direct. The one-argument string override is the success hook, so it becomes `onSuccess` and stays `protected`. The two-argument one is the failure hook, so it becomes `onFailure` and stays `public`. The callback type is `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`. The single-object parse is `JSON.parseObject` and the list parse is `JSON.parseArray`. I'll import both types at the top instead of writing fully qualified names inline. The neighbouring activity already uses short imported names in the same style, so this keeps the code consistent and the call sites short.

I want to keep behaviour identical. The visibility of each override must not be narrowed, or it won't compile against the base class. In `shareAddCoin` the `super` calls must follow the rename to `super.onSuccess` and `super.onFailure`. Otherwise they would point at methods that don't exist, or quietly change which base method runs. The empty subclass in `tongJi` and the diamond instance in the `doTask` call only need the type swapped. The logic inside `requestTocList` stays untouched. Only result code "0000" counts as success, the object payload is still uncompressed before parsing, `mChapterList` and `mNoChangeList` are still filled the same way, and any other code still shows the server message.

This rename cuts across the app. `ListenBookDetailActivity`, `SignInActivity`, `BookShelfFragment` and others use the same callback type, the same parser, and similarly unclear names for EventBus, the calendar library and `SwipeRefreshLayout`. Those need the same treatment, or the build will probably still break elsewhere. `BookShelfManager.chapterList`, `clickBookNums`, `MyManager.shareAddCoin` and `SignInManager.doTask` should be checked to confirm their parameter types are declared as `BaseHttpRequestCallback`. If they still name the old type, the new anonymous classes won't be accepted.

A test should pin down three things for `requestTocList`. A "0000" response with a compressed chapter payload should fill both lists in server order. A non-"0000" response should leave the existing list alone and show the message. A failure callback should show the reload view. It is also worth checking that a share success still fires `shareAddCoin`, `tongJi("2")` and `doTask` with "4", and that none of them throws because a callback method fails to dispatch.